The goods resource domain used by the BFF doesn't carry enough data. Member code and name are only on the extended "Re" variant, not the base goods domain. The extended variant also can't return the goods' related items. Callers need member info on any goods domain and the related-goods list on the extended one, so goods data round-trips completely.

Right now RsResourceGoodsReDomain extends RsResourceGoodsDomain and declares its own memberCode and memberName with getters and setters, next to mschannelCode and mschannelName. The base class is getting the member fields, plus classtree, file, remark, SKU and file lists. If the subclass kept its copies, its private fields would hide the parent's. Its accessors would override the parent's, so even code typed against the base class would read and write the subclass's storage while the parent's fields sat unused. So I'm dropping them from the subclass and letting it inherit them. I'm keeping only the channel fields, which are specific to it.

The one thing the subclass still lacks is the related-goods collection. I'm adding a List of RsGoodsRelDomain with its accessors, which needs the java.util.List import. A quick check should confirm that setMemberCode on an RsResourceGoodsReDomain is seen by getMemberCode through a base-class reference. I also need to confirm that serialization keeps the member fields and the new list. Callers of the removed accessors compile unchanged because the methods are now inherited.